In ActionTimeLine.paint, the spacing used to push a title down when several time lines start at the same value is held in a variable named as a horizontal gap. It is actually a vertical offset, so the name misleads readers. The variable should be named for what it does, with drawing behaviour unchanged.

Right now paint declares prevIdentInitialY and a gap of 15, and the gap is called xGap. The code counts earlier time lines in kptp.features that start at the same value. Then it computes yOffset from br.y, br.height, cache[0] and the kptp min/max range. It adds prevIdentInitialY times the gap, and that result goes to paintTitle. The comment says an earlier line starting at the same value shifts the title downward. So the gap is purely a y-direction step, and the x prefix invites someone to apply it to the wrong axis later.

The fix is a rename to yGap at the declaration and its one use. The value 15 and the arithmetic stay exactly as they are. I don't pull it out into a constant because it is only used locally. There is no behaviour change, so no new test is needed. Existing title placement, including the stacked-offset case, should render the same as before.